When a portlet URL parameter is set twice, the values pile up rather than being replaced. Setting "city" to Paris and then Rome yields both. Setting the same name again, with one value or an array, should keep only the latest values, as the PortletURL contract expects.

Both setParameter overloads in PortletURLImpl build a namespaced name with NamespaceUtil.encode and look up the list for it in _params. If no list exists they create one and store it. If one exists they reuse it and append to it, and the comment even says "Add to any existing values". So a second call for the same name accumulates values when it should overwrite them. The fix is to clear the existing list before filling it, in both the single-value and array overloads, and to change the comment to match. I could instead always put a fresh ArrayList into _params, but clearing in place keeps the lookup-then-create shape. It also avoids giving anything else that holds the list a stale one.

A test should set "city" to Paris and then Rome, and set "tags" to {a, b} and then {c}. It should parse the render params out of toString() and assert only Rome and only c remain.